In the industry information list, when loading a later page fails, for example while offline, the user just sees a toast. The next page is never asked for again, and the footer offers no retry. Also, pulling to refresh while a later page is loading leaves the refresh spinner stuck on. A failed later page should show a tappable retry footer that fetches the same page, and a pull during loading should not leave a spinner behind.

Right now onFail in InformationFragment only shows a toast. By then page has probably already been advanced for the load-more request, so a retry would skip a page. The adapter is also never told the load failed, so the footer can't offer "加载失败，点击重试". I'll step page back and call adapter.loadMoreFail(), but only when page > 1. A failed first page is a refresh, not a load-more, and must keep page at 1. This matches what MallGoodsFragment and MarketingFragment do with currPage.

onRefresh returns early when isLoading is set. The SwipeRefreshLayout has already turned its spinner on by then, and nothing turns it off afterwards. So I'll call setRefreshing(false) before returning, which drops the pull. I prefer that to queueing a refresh behind the load-more. The test should go offline, scroll to the footer and assert the retry text. It should then restore the network, trigger onLoadMoreRequested, pull during the load, and check that the page arrives (item count 23) with the spinner off.